The data-binding classes for the policy info screen, and several other screens, read and write their LiveData and SingleLiveEvent fields through single-letter methods such as d(), k() and l(). It is unclear from the names which call reads a value, which sets it immediately and which posts it for later. That makes the bindings hard to review and easy to get wrong when editing. The calls should use the standard LiveData names getValue, setValue and postValue. Every screen must behave exactly as it does now, including timing and null handling.

Right now the binding's rebind pass reads title, subtitle and movementsLabel with d() after registering each LiveData under its fixed local id. The click-handler lambdas use the same opaque calls. openLink.l(...) sends the info deep link. message.k(...) shows the copy confirmation on API 32 and below. openLink.k(...) opens the movement list. navigate.k(...) opens the error modal. Reading that code, I can only guess what each letter means, so I want the real LiveData API names.

The mapping I am relying on is d() for getValue, k() for setValue and l() for postValue. Keeping k and l apart is the part that matters. setValue delivers to active observers synchronously and has to run on the main thread. postValue hands the value to the main thread later, and if it is posted again before that delivery, the earlier value is replaced. If I turned every write into setValue, or every write into postValue, I would change when observers fire and possibly lose events. So each call keeps its own behavior: the info link stays a post, and the message, the movement-list link and the navigation event stay immediate sets. The same rule applies in the other binding classes being changed alongside this one: AppointmentDetailsBindingImpl keeps loading as a post and backEvent as a set, and CaseBeneChooserBinding2 keeps navigationEvent as a set and messageEvent as a post.

I am renaming the calls in place rather than adding a helper or extension that wraps the reads and writes. The generated binding code already has a fixed shape: a null-safe read, a cast to String? or PolizzaDTO?, then use. Renaming the method leaves the casts, the null checks and the updateLiveDataRegistration ids exactly as they are. A wrapper would hide which writes are synchronous, and that is the very thing this change is meant to make obvious.

On edge cases, the null-safe reads such as titleData?.getValue() still give null when the view model is absent, and the registration with a null source still drops the earlier observer. The copy handler still does nothing when the policy number is null or empty. It still shows its message only when Build.VERSION.SDK_INT is at most S_V2. The error-modal handler still posts nothing without an asset id. Click handlers run on the main thread, so the setValue calls stay valid there. If any of these handlers can be reached from a background thread, I need to check that before I trust setValue in that path.

A few reads still use d(): model.asset.d() in the two guidoBene handlers, model.assetId.d() in the movement-list handler, and appointmentSubtitle.d() in the appointment binding. These should probably get the same rename. Before I do that, I want to confirm what type those fields are, so I know d() really is the getter there. Callers in other files that this change does not touch also need a look, so the naming ends up consistent everywhere.

For tests, I would pin down behavior rather than names. Setting view-model values and running executePendingBindings should put the expected title, subtitle and movementsLabel on the views. Each click handler should deliver its exact payload to an observer. The set-based events should arrive without idling the main looper, and the info link should arrive only after it. The copy-message test should run at API 32 and at API 33, and should expect a message only at API 32.